The license information fragment's members injector declares its five dependency providers with an unclear type, `p60`, instead of the standard `javax.inject.Provider`. Because of this, the injector is hard to read. Code that builds it cannot hand in ordinary `javax.inject.Provider` instances. It is also out of step with the other fragment injectors, which are being moved to the standard provider type at the same time.

The injector should accept and store standard providers. Its behaviour should not change: the same parameter order, with the license store still last, and the same injection order.

Today `SccuLicenseInformationFragment_MembersInjector` holds five fields typed as `p60<...>`: the child fragment injector (`Tv<Fragment>`), `LicenseStore`, `Dispatcher`, `GuiManagementStore` and `NavigationActionCreator`. Both the constructor and the static `create` take those five in a fixed order. That order puts the license store last, even though its field is declared second, and the constructor comment warns callers to keep it. What `p60` is meant to be is unclear from its name alone. It is used exactly like a provider, and `injectMembers` pulls values from it. The companion help injector does this through `.get()`, so this one probably does too.

The need is consistency and interoperability. The sibling injectors for the license list, help and crop image fragments are all moving to `javax.inject.Provider` now. If this class alone kept `p60`, any component that wires several fragment injectors would need two provider types side by side. I considered leaving the fields as `p60` and adding an adapter overload of `create`. That would just duplicate the entry point and keep the unclear type in the signatures. Swapping the type directly is smaller and matches what the other injectors do.

The edit itself is mechanical. I replace the `unnamed.p60` import with `javax.inject.Provider` and retype the five fields. I also retype the parameters of the constructor and of `create`. Names and argument order stay exactly as they are, so the "license store comes last" contract is preserved. The imports of `Hq`, `TW` and `Tv` stay, and the class still implements `TW<SccuLicenseInformationFragment>`. The body of `injectMembers` should need no change as long as it only calls `get()`, since `javax.inject.Provider` exposes `get()`. I still want to confirm that in the full method body before relying on it.

What else has to change: every caller of this `create` or constructor now has to pass `javax.inject.Provider` instances. That is probably the generated component or module that wires the fragments. Whether the objects it currently passes already implement `javax.inject.Provider` needs a look. If `p60` is not a subtype of it, those call sites break and must be retyped in the same change. Any remaining imports of `unnamed.p60` elsewhere also need checking before the type can be considered unused.

A test should build the injector through `create` with five simple `javax.inject.Provider` stubs, each returning a distinct instance. It should then call `injectMembers` on a fragment. The test needs to assert three things. First, the license store field receives the value of the fifth argument, not the second. Second, the dispatcher, GUI management store and navigation action creator land in the right base-class fields. Third, each provider is read on every injection rather than cached at construction.